The screen dump tool goes wrong once the launcher activity starts another page, such as a route or a redirect. If the page being started is the same activity class that is already on top, the tool builds a second instance instead of delivering the intent to the existing one, the way Android does for an activity that is already showing. The earlier activity is also never paused or stopped. Windows from other activities leak into the dump as well. The dump should show only the final activity's own window and its dialogs, so the output matches what a user would actually see.

Today `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, runs the looper, and returns only the `Activity`. The launch loop polls `shadowOf(app).getNextStartedActivity()` up to three times. Each time it calls `start` again on whatever component comes back. The previous activity stays resumed forever. An intent aimed at the same class produces a fresh instance instead of reaching the live one. An app that routes by sending itself an intent therefore shows a blank second copy, not the page the first copy would have switched to.

To do this properly I need the controller, not just the activity. I'll have `start` return the `ActivityController` it already builds. In the loop, I compare the next component's class name with `controller.get().getClass().getName()`. If they match, I call `controller.newIntent(next)` and run the looper so the resulting work settles. If they differ, I pause and stop the current controller before starting the next one. The activity to dump is simply `controller.get()` after the loop. I'm matching on class name only, not launch modes or flags. That is a simplification, but it fits the redirect case I care about. Checking launch mode would mean reading the manifest's activity info, which is probably more than a preview tool needs.

`windowRoots` has a related problem. It takes every visible root from `WindowManagerGlobal` and falls back to the decor view only if none are found. Once earlier activities stay alive, their decor views and dialogs would appear in the dump too. I'll always put the activity's decor view first. I'll then add other roots only if they are not that decor, are visible, and belong to this activity. For the ownership check, I unwrap the root view's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a non-wrapper. Dialog contexts are often a `ContextThemeWrapper` around the activity, which is why the unwrapping is needed. One edge case: a window created from the application context rather than the activity will now be dropped. For this dump that seems right. The "bottom to top" order still holds because the decor view goes in first.

The loop bound of three stays as it is. A `newIntent` round uses up one of those iterations too, which is fine because it keeps self-redirect loops bounded. New imports are needed for `Context`, `ContextWrapper` and `ActivityController`.

A test should cover three cases. An activity that starts itself with a new intent should be dumped as one instance that has received `onNewIntent`. An activity that redirects to a different class should leave the first one stopped and dump only the second. A dialog shown by the final activity should still appear after its decor view, while windows from the earlier activity should not.